The type that holds a game's payout factors is named `Evaluator`. Hold analysis receives it as a parameter called `strategy`. Neither name fits: the class only parses hand names and their factors and answers "what does this hand pay". The code that actually evaluates hands is `HandEvaluator`. So a reader of the hold analysis sees an "Evaluator" next to a `HandEvaluator` and a "strategy" that decides nothing.

The payout object should carry a name that says it is a pay table, everywhere it is held or passed. Payouts and analysis results must not change.

Today `analyzeHolds` takes a `HandEvaluator` named `cand` and an `Evaluator` named `strategy`. It copies the dealt cards, builds a `HandStats` from the useful cards, the held hand and `strategy`, and then walks every payout category. For each one it asks `strategy` for a value (`getPairValue`, `getStraightValue`, `getSfValue(i)`, `getTripleValue(i)`, `getHandValue(royal, i, j)` and so on) and weights it by the count that `cand` reports. The object passed as `strategy` does no evaluating and picks no strategy. Its class comment says it takes two parallel newline-separated texts, hand names and factors, and looks hands up by a numeric type code. It is a pay table.

The confusion is only in names, but it lands in the densest part of the code. Each category pairs a count from `cand` with a value from the other object. With one called `HandEvaluator` and the other `Evaluator`, it is easy to read the counts and values the wrong way round. `HandStats` makes it worse by storing the table in a field called `evaluator`. `HandOption` keeps it in `calculator`, built lazily by `getCalculator`.

I could simply rename the `strategy` parameter and leave the class alone. That fixes one method but leaves `Evaluator` as the type in every signature, so the mismatch with `HandEvaluator` stays. I also considered putting an interface in front of the class. Nothing here needs a second implementation, though, and that would add indirection without making the code clearer. Renaming the class itself to `PayTable` is the smallest step that makes every use read correctly. The accessor names such as `getPairValue` and `getLoValue` already describe table lookups, so they stay as they are.

The rename touches several places. The class and its constructor are renamed, keeping the same `(float, String, String, int)` parameters and parsing. In `HandStats`, the public `evaluator` field becomes `payTable`, and the three-argument constructor takes a `PayTable`. In `HandOption`, the `calculator` field type and the return type of `getCalculator` change, and the constructor call uses the new class. Because the `HandStats` field is public, I probably need to search for anything reading `.evaluator` and anything calling `analyzeHolds` or `getCalculator`. Those callers still need a look so the build does not break. I am leaving `HandOption`'s `calculator` and `getCalculator` names for now, to keep this focused on the type.

Behaviour must stay identical. The `nines` branch still chooses `getSfValue(2)` when `nines` is false and `getLoValue(royal)` otherwise. The loops over straight-flush tiers 3 to 9 and ranks 1 to 13 are unchanged. `rem` is still reduced by every category count. Lazy construction in `getCalculator` is untouched: the table is built once and is not rebuilt when `rate` or `payValues` change later. Only identifiers move.

A test should build a table from a known values text and names text, run `analyzeHolds` on a fixed deck and hand, and compare the result list against the values the code produced before the rename. It should also check that `getCalculator` returns the same instance on repeated calls. It should confirm that the `HandStats` built inside the analysis holds the table that was passed in. A clean compile across the project is the other half of the check, since a missed reference to the old name is the likeliest failure.